In the payment-success agreement screen, the card-type picker changes the selected card type while the wheel is still scrolling, even if the user never taps "sure". The type sent later can then differ from the label shown. The choice should take effect only when the user confirms it.

At present, onItemSelected writes index + 1 straight into cardType on every wheel movement. The tv_sure branch then only refreshes tv_type from cardType. If the user scrolls and dismisses the window any other way, cardType has already changed but the label still shows the old type. Whatever later reads cardType probably submits a type the user never confirmed.

I plan to hold the wheel's value in a local variable. It starts at the current cardType, so tapping "sure" without moving the wheel keeps the existing value. onItemSelected updates only that local. The sure branch assigns it to cardType and then runs the existing when on 1..3. That keeps the label and the stored value in step. Values outside 1..3 still leave the label alone, as before. The local lives per popup, so reopening the popup starts from the confirmed value. A test should check that scrolling and then closing without "sure" leaves cardType and tv_type unchanged, and that "sure" sets both.